The market place detail binding routes its two variables, the click listener and the news feed item, by hard-coded numeric ids (6 and 36). It also raises property-change notifications with those numbers. If the generated variable id table for the app module is renumbered, for example when a layout variable is added elsewhere, this binding would silently stop accepting or notifying its variables. The dispatch should follow the module's real variable ids and keep working when they are renumbered.

Right now setVariable compares variableId against the literals 6 and 36 to choose between setClickListener and setNewsFeedData. Any other id makes it return false. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only match as long as the module's BR table happens to assign clickListener and newsFeedData those slots. The BR ids come from an alphabetical list of every variable name in the module, so adding any name ahead of these two shifts them. If that happens, callers using BR.clickListener would probably get false back and nothing would bind, and observers would hear about the wrong property.

The fix is to reference BR.clickListener and BR.newsFeedData directly and import com.garlero.riseliving.BR next to R. Putting the current numbers into local constants would bring back the same drift, so the BR fields are the only real source of truth. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are. So does the synchronized block guarding mDirtyFlags. The else branch that returns false for unknown ids is also unchanged. A test should call setVariable with BR.clickListener and with BR.newsFeedData and check that each returns true and stores its value. It should check that an unrelated id returns false. It should also confirm that a registered callback receives exactly BR.clickListener or BR.newsFeedData when each setter runs.